The widget provider's drawing and update code compares event types and nameday/birthday states against bare numbers: 0 to 4 for the circle around the day number and 0 to 2 for the flower icon. Readers have to consult comments to learn that 4 means "not yet known" or that 2 means the gray flower. Since these values travel in broadcast extras between components, a mismatch would quietly draw the wrong circle or flower. The code should refer to these states by their meanings, with on-screen behaviour unchanged, so the rendering and update paths stay readable and in step with the values senders use.

Right now the provider decides what to draw from plain integers. The initial placeholder path calls updateFull with 4 and 2, and a comment explains that 4 means the gray circle and 2 means the gray flower. The full-update and nameday-reminder branches read EXTRA_HAS_NAMEDAY_OR_BIRTHDAY with a default of 0. The classic circle renderer switches on 1, 2, 3 and 4 to choose the red, blue, violet or gray drawable. The modern renderer checks 2 or 3 for the filled background and the black text, and 1, 3 or 4 for the outline, with 4 turning the outline gray. The transparent renderer skips the outline when the type is 0 and otherwise colours it by 1, 2 or 3. drawNamedayBirthdayNotification switches on 0, 1 and 2 to toggle kvetinka and kvetinka_seda.

The meaning of each number therefore exists only in comments and in the programmer's head. These same values are placed into intent extras by whatever computes events and namedays, and they are read back here, so both sides have to agree. WidgetConstants already supplies the update-type values this class switches on, such as WIDGET_UPDATE_TYPE_FULL_UPDATE. It is the natural place for the event-type and nameday-state names as well. I use WIDGET_EVENT_TYPE_NO_EVENT, TIME_EVENT, ALL_DAY_EVENT, BOTH_EVENTS and UNKNOWN, plus WIDGET_HAS_BIRTHDAY_OR_NAMEDAY_FALSE, TRUE and UNKNOWN, in every spot where a literal stands for one of these states.

I prefer this to an enum. The values are carried as ints in Bundle extras and arrive through extras.getInt, so an enum would need conversions at every boundary for no real gain. Named int constants keep the wire format the same and leave the method signatures alone. Because the constants are used as switch case labels, they must be compile-time constants, meaning static final ints with literal initialisers. I need to confirm that in WidgetConstants.

The values themselves must not move: no event 0, time 1, all-day 2, both 3, unknown 4, and for the nameday state false 0, true 1, unknown 2. If any constant differed from the literal it replaces, the circles and flowers would change without warning. The default of -1 for EXTRA_EVENT_TYPE is not a named state. It leads to no circle in the classic switch, so it stays as it is. In the transparent renderer, though, -1 passes the "not NO_EVENT" check, matches no case, and so gets the initial gray outline. I leave that behaviour untouched here. The default-branch semantics in the modern renderer also stay the same, since unknown still yields the gray outline and no filled background.

Other files need attention too. The components that put EXTRA_EVENT_TYPE and EXTRA_HAS_NAMEDAY_OR_BIRTHDAY into the broadcast should probably use the same constants, so that sender and receiver share one definition. I still need to look at them. The comment in the placeholder path still describes the meaning in words, and with named constants at the call site it now reads more as confirmation than as the only documentation.

For tests, behaviour should be identical. A small unit test can pin the constant values to 0–4 and 0–2 so that nobody renumbers them by accident, because the numbers form a contract across intents. If practical, a rendering check on drawNamedayBirthdayNotification for each of the three states should confirm the visibility pairs of kvetinka and kvetinka_seda. Each event type should likewise still select the same drawable or colour.